Several app test classes each repeat the same setup and teardown: start the backend replacement from its seed file, clear the stored privacy-consent flag so each test is a first run, and afterwards log out and stop the backend. The copies have already drifted: the web-page tests skip clearing consent. Every app test should get one identical fresh-start-and-cleanup routine.

Today the abstract AppUser base, StartTest, WalletTest, WebPageTest and LoginTest each declare their own BackendServer field, plus a @Before start that calls BackendServer.start on stubs/backend/seed.json and an @After stop that calls UserManager logout and backend.stop. All but WebPageTest also remove "user_privacy_policy_tip" from CacheManager. That clearing matters because the app's singletons outlive a test, so a stored consent would leak into later tests. WebPageTest leaves it out, so its first-run state probably depends on test order. I'll put one public abstract AppTest in the start package next to User, with a protected backend field so subclasses in other packages can still reach it. AppUser then extends AppTest, and so do the four concrete classes.

I'll name the hooks startBackend and stopBackend, not start and stop. LoginTest keeps its own @Before start to reset LoginState, and a same-named method would override the base hook and silently skip the backend start. With distinct names, JUnit runs the superclass @Before first and then LoginTest's. Any other AppUser subclass that defines start or stop still needs a look. Each suite should still pass, and WebPageTest should now open on the consent dialog like the others.